In the notebook fragment, the property that holds the timestamp passed to each new notebook is named `colors`, though it holds the current time. That name misleads anyone reading or changing the add-notebook flow. The property should carry a name that says it holds a time.

The fragment sets a public `var colors` once from `NotebookRepository.getCurrentTime()` when it is created. Its doc comment already says every new notebook started here gets this same value. In the add-button click handler, inside `withPermission`, it goes to `AddNotebookActivity.start` as `Notebook(time = colors)`. So the value is a time, and the name `colors` hides that. I'll rename it to `time` and update that one use site, so `Notebook(time = time)` reads plainly.

Inside the lambda, `time` resolves to the fragment property, the same as `colors` did now. The property is public, though, so other files may refer to `colors` and need the same rename. I still need to look for those. I'm leaving the read-once behaviour alone, since the doc comment describes it and this is a naming fix. There's no new logic to test beyond the project still compiling and a new notebook still getting the fragment's stored time.